The shared callback type used by the create-course and create-playlist flows only carries an integer selector, so the dialogs creating a course or playlist cannot hand any extra context to it. Supporting a second argument keeps these flows working against the extended callback.

In StateAction, the create-course branch builds a SwitchLambda with selector 5 and the create-playlist branch builds one with selector 13. Each passes it as the completion callback into a coroutine launched on the view model's scope, CreateCourseTask for StudyViewModel and CreatePlaylistAction for LibraryViewModel. The SwitchLambda constructor is changing to take a second argument alongside the selector, so both construction sites here must follow or they stop compiling.

Neither of these callbacks needs the new value, so I pass null and keep the selectors 5 and 13 as they are. That way the behaviour of both paths stays the same. Other places that construct SwitchLambda probably need the same update, and I still need to check the class itself to confirm that null is a valid value for every selector. A test should confirm that creating a course and creating a playlist still invoke the same callback branch as before.